The activity component still wires its injectors and providers through the `c.MembersInjector` and `d.a.Provider` types, whose meaning is unclear. The presenter, activity and fragment injectors and factories it builds now use the standard Dagger and `javax.inject` types. The component must match them again so it compiles and injects the APK screen's presenter. It also needs to reach that presenter's factory under its consistent name.

Today `DaggerActivityComponent` imports `MembersInjector` from `c` and `Provider` from `d.a`. Every provider field and every `create` call in the component is typed against those. The classes it calls are moving to `dagger.MembersInjector` and `javax.inject.Provider`, including `HomePresenterFactory`, `RankingPresenter_Factory` and the various `*MembersInjector` classes. Once they do, the component's fields and arguments stop matching their signatures.

I'm swapping the two imports rather than fully qualifying `javax.inject.Provider` at each use, as some of the smaller classes do. In a file this size, changing the imports leaves every field declaration untouched. The APK presenter provider currently comes from `ApkPresenterV2_Factory`. I'm pointing it at `ApkPresenterFactory`, in line with `HomePresenterFactory` and `InstalledAppsPresenterFactory`. That class's `create` still has to accept `MembersInjectors.noOp()` and `contextHolderProvider` with the new types, and that needs a check. The comment above that assignment still names the old factory, so it needs a look too. A test should build the component and check that `ApkActivity` and the other injected screens get a non-null presenter from their providers.